The game screen has several small correctness and resource problems. Its position and target broadcasts can be sent and received by any app on the device, although they only concern this app. After the screen goes to the background it keeps receiving GPS status callbacks. Pressing "next" before game data has loaded can crash. Steps that share only a latitude or only a longitude are wrongly merged into one map marker. Image and JSON caching leaves streams and connections open. These should behave correctly and release what they open, so the game stays stable over long sessions.

The activity and GamePlayService talk to each other through plain broadcasts: "app.velrovel.target.update", "target.needed", "target.reached" and the location actions. The activity sends with a bare sendBroadcast(intent) and registers its UpdateReceiver with a bare registerReceiver(updateReceiver, intentFilter). Any installed app can therefore hear our target coordinates or post a fake target. I want these events confined to the app. Restricting the component or switching to a local broadcast mechanism would mean reworking both sides. Instead I'm putting one permission string on GamePlayService, EVENTS_PERMISSION, which the comment describes as signature level. I'll use it on every send and every registration, in the service and here. Both ends have to change together, or the receivers will silently stop getting events. The manifest also has to declare the permission and request it, and that still needs a look.

The method that sets activityIsVisible to false and unregisters the sensor listener (probably onPause) leaves the GPS status listener attached to manager. The activity keeps getting callbacks while hidden, and the manager probably keeps a reference to it. I'll call manager.removeGpsStatusListener(this) next to the sensor unregistration, so both are released in the same place. Where the listener gets re-added on resume is worth checking, so that this stays symmetric.

In the menu_go_next branch, tk.isInQuiz() is called unguarded. The same method already checks tk != null before updateToken, so tk can clearly be null, for instance when the user taps before the token loads. Adding the null check means "next" with no token skips the quiz dialog instead of crashing.

The marker loop sets change = false and joins icon texts when a step lies at the last marker position. The test is aStep.gps_lat == lastLat || aStep.gps_long == lastLon, so two steps on the same parallel or meridian get folded into one marker. The condition needs both coordinates equal, so I'll use &&. The exact float equality stays as it is. Steps authored at the same spot share identical values, which is what the grouping is meant for.

The rest is resource hygiene:
- DownloadImageTask opens a connection and stream and never closes them. I'll close the stream and disconnect after decoding.
- The catch logs e.getMessage(), which can be null for many exceptions. e.toString() always carries at least the class name.
- The cache check calls openFileInput(name) only to test whether the file exists, and leaks the descriptor. Closing it introduces an IOException, which gets its own catch so the FileNotFoundException path still triggers the download.
- The bitmap writer gets try/finally around fos.write so the stream closes even if the write fails.
- The JSON game loader closes inputStreamReader in a finally, with its own IOException catch so a failed close doesn't mask the parsed result.

Other files in the same change need the same treatment: the ApiCall tasks, GameListFragment, and the HTTP client shutdown in UserRegisterActivity.

For tests:
- Two steps sharing only a latitude must produce two markers, and two at identical coordinates must produce one marker with joined texts.
- Tapping "next" with a null token must not throw.
- After pausing, GPS status callbacks must stop reaching the activity.
- A broadcast on these actions sent without the permission must not reach UpdateReceiver, while the service's own broadcasts still do.
- Caching an image twice should download only once, and repeated checks should not grow the open file descriptor count.